Chapter downloads always fetch each chapter straight from the server and ignore the `forceRefresh` argument. They never read or fill the chapter cache the reader uses. Downloads should go through the same chapter cache as reading, so kept chapters are reused and refreshed only when asked.

Today `loadChapterDetail` calls `getChapterDetail` on the network service behind `repository.coreStore.networkApi`. It wraps that call with an unclear helper, `m0_2.k`, and then maps the result with `toChapterDetail`. `forceRefresh` is suppressed as unused, and the doc comment says a download always asks the server. The downloaded text therefore bypasses whatever the repository caches, and a chapter already kept is fetched again.

The repository already offers `getChapter(bookId, chapterId, forceRefresh, false)`, probably the path the reader takes. Delegating to it lets the download share the reader's cache and honour `forceRefresh`. I'm not rebuilding caching on top of the raw service call. That makes the odd helper, the DAO mapper import and the suppression unnecessary. I still need to check what the final `false` argument means for downloads, and which thread `getChapter` emits on.

A test should pin down three things. A kept chapter is returned without a server call when `forceRefresh` is false. It is refetched when `forceRefresh` is true. A fetched chapter lands in the cache.